Several Robolectric tests need to wait for the activity that replaces the old one after a recreate. Each one repeats the same lookup of the resumed activity through the lifecycle monitor. We want one shared way to get that activity, so the tests stay short and consistent.

SpaceWebViewTest and FeaturesListNewComplexScreenTest each call activity.recreate(); in ColorSchemeTest, applying recreates the activity. Then, inside waitUntil, they ask ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, check that it is not the old instance, cast it to RootActivity, and only then inspect the screen. The wording differs slightly between files: one compares with !== before the safe cast, another uses takeIf. Each file also imports the lifecycle classes and, in two cases, RootActivity just for this lookup. I'll move the lookup into AppStart, next to the other test helpers, as a function that takes the old RootActivity and returns the new one or null.

The helper must keep returning null in three cases: no activity is resumed yet, the old instance is still the resumed one, or the resumed one is not a RootActivity. That way waitUntil keeps polling. singleOrNull also gives null while more than one activity is resumed. I'm keeping that behaviour rather than picking one of them. Each test then keeps only its own check on what the new activity shows. The existing recreate tests are what verify the change. They should pass as before, since the condition they wait on has the same meaning.